AddressBookTest and MeetingsTest each keep their own private copy of the same screen-stack helpers: a deque of open activity controllers, a way to get the front screen, and a way to open the activity the front screen started while stopping the one underneath. The copies are identical and will drift apart. Other tests that step from screen to screen should be able to use this behaviour directly from the shared test base.

Today both test classes declare a private deque of ActivityController entries with the front screen on top, a top() accessor, and a forward() method. forward() waits until the top activity reports a next started intent, pauses and stops the current controller, then builds, sets up and pushes the started activity's class using that intent. AppTest already has launch() and a helper that opens the activity another one started last, but that helper does not keep a stack or stop the screen underneath. I move the deque, top() and forward() into AppTest as protected members, keeping their behaviour exactly the same. The AssertionError wrapping of ClassNotFoundException and the unchecked cast stay as well. I keep this separate from the existing single-hop helper so that the tests relying on that one are not affected.

Each subclass then drops its private copies, along with the now-unused ActivityController, ArrayDeque and Deque imports. Their openTab() methods push onto the inherited screens field. Because JUnit creates a fresh instance of the test class for each test method, the field needs no reset between tests. The existing address-book and meetings tests already cover navigation through forward(), so if they pass unchanged, that shows the shared version behaves like the old copies.